Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (CustomToolbar), (ViewPager), (ScrollIndicatorView). Since findViewById is now generic, these casts are redundant noise and the IDE flags them. Remove them throughout without changing any behaviour.

In PreparingLessonsActivity's onCreate, the toolbar, the pl_viewPager pager and the pl_indicator indicator are each fetched with findViewById and then cast by hand. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes each cast redundant and triggers lint warnings. The same pattern appears in MessageActivity, GuideActivity, the course detail screens and others, including lastView.findViewById. So I'm sweeping them all rather than fixing one file.

I only drop the cast and keep each declared type, so inference still yields CustomToolbar, ViewPager and ScrollIndicatorView. Runtime behaviour is unchanged, because the compiler still inserts the checked cast. Everything else in onCreate stays as it is, including setOffscreenPageLimit(2) and the toolbar title. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. There is no real test to write beyond checking that the project compiles and the screens open as before.